The bottom bar playback view in the media player package does not line up with the rest of the app. Its ButterKnife field bindings carry no view ids, so the title, channel, play button, artwork and progress bar are never tied to the layout. It also refers to an image loader, a playback-controls class and a browser connect call that other screens no longer use. I want the bottom bar to bind its layout views and load artwork with the same library the other playback screens use. Its play/pause tap should reach the media controller the way those screens do.

Right now every @BindView in BottomBarPlaybackView has no argument. ButterKnife needs a view id there, so none of videoTitle, channelTitle, play, playerImage or progressBar can be bound. The file has no R import to take ids from. Metadata updates load the display-icon URI through ImageLoader. The click handler calls controller.connectBrowser().connect() when disconnected, and on the play id it wraps the media controller in PlaybackControls. The sibling screens (MusicPlayActivity, SinglePlayView, LockScreenFragment) are moving to com.alpha.stream.R, Picasso, PlaybackControllerWrapper and connectBrowser().subscribe(). This view has to follow or it stays out of step with them.

I import com.alpha.stream.R and give each field its layout id: video_title, video_channel_title, play, player_container and progress_bar. I swap ImageLoader.with(context) for Picasso.with(context) and keep the same load, placeholder and into chain. connectBrowser() probably returns a lazy rx observable, so only subscribe() actually starts the connection. Using subscribe() matches how MusicPlayActivity is moving to do it, rather than keeping a separate connect path here. The tap branch builds PlaybackControllerWrapper with the same media controller and the "BottomBarPlaybackView" tag. I still need to confirm the wrapper's play and pause method names, because MusicPlayActivity's calls change names too (seekTo2, previous).

Some behaviour stays as it is: a missing author or subtitle still prints as "null", and a tap while disconnected is dropped. The null check on controller still comes after it has already been used, and hard-coded ids such as 2131296505 and the placeholder 2131623961 remain. Those numbers need checking against the new R. A test should check three things: each bound field resolves to its layout view, metadata updates set both texts and load the icon URI into playerImage, and a disconnected tap subscribes to the connection without touching playback.